The search screen is full of static-analysis warnings that bury the ones that matter. These include locals that are never read, objects that are built and then thrown away, needless `String.valueOf` calls around ints and literals, and raw intent action and category strings where the framework constants exist. The user screen has the same kind of noise in redundant casts on `findViewById`. I want these warnings gone without any change in behaviour. Search results, the analytics event names sent on success, failure and error, and the magnet and Thunder links that open must all stay exactly as they are today.

SearchActivity sends several parallel search requests through OkHttp. Each callback reports to TalkingDataSDK under an "API连接" event with a parameter key built from a prefix and the HTTP code, then passes a JSON string on for display. The handler that receives results builds a `Gson` it never uses and parses with a `JsonParser` instead. Every `onFailure` stores `e.getMessage()` in `err` and never reads it. Several regex loops call `new Rc4()` on each match and discard the object. The open methods build intents from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT".

None of this is broken. It is dead weight that the IDE flags on almost every block. The aim is to remove it so real problems stand out, while keeping every observable output the same.

The edits that keep output the same are easy to confirm. `"SiphttpCode"+String.valueOf(responseCode)+"成功"` and `"SiphttpCode"+responseCode+"成功"` produce the same string, because Java string concatenation already converts the int. So the analytics keys (SiphttpCode, SiphttpsportCode, Sym1Code, Sym2Code, Sbaidu1Code and their catchCode variants) do not change. `String.valueOf(16)`, `(1)` and `(11)` passed to `dabaicai2` become the literals "16", "1" and "11", which are the same values. `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` hold the strings currently typed out by hand. Because of that, `open`, `openxunlei`, `openjsxz1` and `openjsxz2` resolve the same activities, with the same flags and the same class names from `jsxzbm1`/`jsxzbmm1` and `jsxzbm2`/`jsxzbmm2`.

I have to be more careful with the removals. Dropping the unused `Gson` local in the handler is safe only if nothing later in that method refers to `gson`, and the compiler will tell me at once if something does. The `err` locals are write-only, and `getMessage()` has no side effect worth keeping. The `new Rc4()` calls are the one place where removing a statement could change behaviour. They would matter only if the constructor did something beyond setting fields, such as touching static state. That still needs a look before I delete them, though it is probably a plain constructor. The matched `hash` and `info` groups are read the same way whether or not the object is created. I am deliberately not merging the near-identical callbacks into one helper, even though the repetition invites it. That would be a refactor with real risk to the per-source event names, and this pass should stay mechanical.

In the user screen, `findViewById` is already generic, so the `(TextView)` casts on `textView1` and `textView` are redundant and can go the same way. The two places that render the about text keep their `Html.fromHtml` and `setText` calls as they are.

There is little here to unit test. The most useful check pins down the strings. A small test should assert that the keys built for a few response codes match the old `String.valueOf` form, and that the intents built for a sample `infohash` carry `"android.intent.action.VIEW"`, the `"android.intent.category.DEFAULT"` category, `FLAG_ACTIVITY_NEW_TASK`, and the same `magnet:?xt=urn:btih:` URI. After that, I will run one manual search to confirm that results still appear and that the success events still arrive in analytics under the same names.